In the Marketing16 screen, sharing the greeting image crashes when the system fails to save the bitmap to the media store. When saving fails, the share action should quietly do nothing instead of crashing, so users aren't thrown out of the app.

Right now the share path compresses the bitmap to JPEG and calls MediaStore.Images.Media.insertImage. It passes the returned string straight to Uri.parse and then builds an ACTION_SEND intent with EXTRA_STREAM. The existing comment already admits that insertImage returns null on failure and that the parse then fails too. That can happen, for example, when storage is unavailable or permission is missing. Uri.parse on a null string throws, so the activity crashes instead of just not sharing.

The smallest fix is to check path for null right after the insert and return early, before any Uri or intent is built. I'd rather not wrap the parse in a try/catch, because the null return is the documented failure signal and an explicit check is clearer. I'm not adding a toast or retry here, since the goal is only to stop the crash. I'll update the comment to say that nothing is shared on failure. A test should make insertImage return null and assert that no exception is thrown and no chooser is started.